The SaveToggle composable no longer compiles against the current view model and checkbox APIs. The view model's enabled flag has been renamed, and the checkbox now takes the accessibility identifier through a differently named parameter. SaveToggle needs to build again and keep its dimming and accessibility tagging.

SaveToggle dims its row to 0.6 alpha through conditionalModifier whenever the view model is not enabled, and it hands viewModel.accessibilityIdentifier to ToggleCheckbox. Both calls use names that have moved. The view model now exposes isEnabled rather than enabled, which matches the isEnabled naming the new floating action button view model uses. ToggleCheckbox's parameter for the identifier is now called text, although the value passed is still the accessibility identifier.

The smallest fix is to point at the new names and leave behaviour alone. Adding a compatibility property on the view model would only hide the rename. Passing a string into a parameter named text is unclear, so I still need to confirm that ToggleCheckbox uses it as an accessibility id and not as visible label text. Otherwise a label could appear next to the checkbox. A test should check that a disabled view model still dims the row and that the checkbox stays findable by its identifier.